When the question bank classify request succeeds but returns no courses, the free question bank home screen can crash instead of opening. It should open without subject tabs and keep a sensible title, so a user whose exam has no courses can still reach the page.

Today, when the selected tutorship has no course name, the title fallback checks only that courseList is non-null before calling courseList.get(0). An empty list throws an index exception there. findSubjectList also assumes there is at least one course: it walks courseList looking for the selected CourseEduID, and the code after the loop probably indexes the list by courseIndex. With no courses that cannot work, and courseIndex may still hold a stale value from an earlier load. I'll add an isEmpty check to the title condition so it falls through to the existing else branch. In findSubjectList I'll reset courseIndex to 0 first, then return an empty ArrayList when there are no courses. Stopping early is cleaner than wrapping every later lookup in a guard.

QbankHomeFragment has the same findSubjectList shape and needs the same guard. Its onClassifyLoaded should also leave the loading state, showing content when the data is empty and an error when the code is not 1. A Robolectric test should serve {"code":1,"coursesMsg":[]} and check that the pager adapter has a count of 0 and the tab layout has no tabs.